Several drawing routines in MyGraphics leave visible side effects. Circle drawing always adds a stroked outline after the switch, so fill types gain an unwanted ring and the stroked type is drawn twice. The rectangle variant that takes a stroke width leaves the shared paint's style changed, unlike plain drawRect. Text drawn in color 0 with no stroke can inherit the previous paint color. The mirrored image draw leaves anti-aliasing switched on. Each call should draw only what it asks for and leave the shared paint as it found it.

Every primitive here draws through one shared Paint, fonts[mCurrentFontIndex], so any state a call forgets to put back leaks into later calls. There are four leaks. The circle routine switches on type, and type 2 already calls drawCircleWidth, but a second drawCircleWidth runs after the switch for every type. Types 0 and 1 get an outline they never asked for, and type 2 strokes twice, which doubles the alpha at the edge. I will drop that trailing call, because the switch cases already cover each type.

The rectangle routine that takes a width sets Style.STROKE or a fill style in its cases and restores the stroke width, but it never restores the style, while drawRect does. I will read the paint's style before the switch and set it back after the switch, so every case, including any that does not match, ends the same way drawRect does. In the mirrored branch of the region draw, the paint's anti-alias flag is forced to true for drawBitmap. mCanvas.restore() undoes the scale and the clip, but it does not touch the paint. I will capture isAntiAlias() before setting it and put it back after restore().

The text routine tracks preColor so it can skip redundant setColor calls. It starts at 0, so when there is no stroke and the requested color, after exchangeColorAlpha, is exactly 0, the comparison says the color is unchanged and the paint keeps whatever color it had. Another magic int would only move the collision to some other color value. Widening preColor to long and starting it at Long.MIN_VALUE guarantees that no int color can match it, so the first color is always applied. The stroke loop still assigns int colors into it, and the later comparison against the int color widens cleanly. I should still check whether other call sites read the shared paint and rely on the old leaked style or anti-alias state, since some callers may have depended on it by accident.

Tests should cover these points. A type 0 or type 1 circle produces no stroked outline, and a type 2 circle is stroked once. The paint's style is the same before and after the width-taking rectangle call, for each type. Drawing text in color 0 with no stroke after drawing in another color really uses color 0. The anti-alias flag is unchanged after a mirrored region draw.